When scrolling the question detail list to the end, the "load more" check calls `ji()`, an unclear name that is not a usable public RecyclerView API. The check should use the standard LinearLayoutManager call for the last visible item, so paging keeps working and the code can be read.

In `onScrollStateChanged`, `LoadMoreScrollListener` casts the layout manager to `LinearLayoutManager`. Once scrolling goes idle, if the list was moving down and `ji()` equals `getItemCount() - 1`, it sets the footer to `FooterAdapter.LOADING` and calls `CommonDetailQuestionActivity.loadMore`. The comment says the intent is "stopped on the last item", so `ji()` is meant to be the last visible position. The public method for that is `findLastVisibleItemPosition()`, and I'm switching to it.

I'm not using `findLastCompletelyVisibleItemPosition()`, because that would change behaviour: a last row that is only partly visible would no longer start a load. The rest of the condition stays the same, including the equality with `getItemCount() - 1` and the `isScrollingDown` check. Other RecyclerView users in this group of files are moving to named androidx members too, such as `scrollToPosition`, `SnapHelper` and `LinearSmoothScroller`, and any remaining unclear calls probably need a look. A test should scroll down to the last item, let the list go idle, and check that `loadMore` runs once and the footer shows loading. It should also check that idling on an earlier item, or after scrolling up, does nothing.